When a user opens the topic category picker at a specific forum, the forum-path lookup's response goes to a handler of unclear purpose, `zzr` from a Google Play services package. That handler does not belong to the app. The picker should load the forum's path, list its children or select a leaf forum, and show an error toast on failure.

In CreateTopicCategoryActivity, when forumId is set, the code calls getForumUpTree and wraps `zzr(this, hasChild, forumId, 11)` in a CustomCallback. That class sits under com.google.android.gms.tasks. Its name and the stray 11 don't say what it does, and it is not ours to depend on. The profile callbacks call getForumUpTree the same way. I'll write a dedicated Kotlin Callback<CommonResult> in the topic package that takes the activity, hasChild and forumId.

The new class does what the picker needs. If hasChild is true, it routes by activity.type to getForumSiblings, getSecondHandForumSiblings or getPollForumSiblings. Otherwise it fills SubForumObjectList, shows btnContinue, records lastChosenForumId and the leaf's properties, and hides pnlInfo. An unsuccessful response, a null body, hasError or onFailure should all show the network_problem toast. I'd test the leaf branch and the error branch. The fields the callback touches probably need to be reachable from Kotlin, so I still need to check that they are not private.